The toggle button view no longer builds against the code around it. Callers, such as the thank-you dialog, want to set the button's toggle listener by plain property assignment. The drawing helpers the view uses are reached through explicit getter and setter calls. The view also has no short, argument-free way for other code to switch it off.

The button should compile and accept its listener either way, by assignment or through the existing setter. It should also offer a simple "turn off" call. Its drawing, shadow and colour behaviour must stay exactly as it is.

GenericView keeps its OnToggleListener in a private `listener` field and exposes only `setListener(newListener)`. The thank-you dialog assigns a listener by property syntax on the button, which the view does not allow. The simplest fix is to make `listener` a public var. Kotlin then generates a JVM `setListener(OnToggleListener?)` for the property, and that collides with my explicit `setListener` function. Deleting the function would break any caller that still uses it. So I keep it and give it `@JvmName("assignListener")`. Kotlin callers can still write `setListener(...)`, and the JVM signatures stay distinct. ImageButtonView needs the same treatment, and there I add a `setOnClickListener` convenience.

The view also writes `imgBack.colors = …` in three places: after the shadow is captured, in the ripple completion callback, and in `setStateOff`. It reads `shadow.canvas` when drawing the shape into the shadow buffer. The helpers are now driven with `setColors(...)` and `getCanvas()`, and ImageButtonView's ripple moves to `setRunning`/`isRunning()` in the same way. I switch each call site to the explicit form without touching order. The shape must still be drawn into the shadow before `imgBack.rect` moves to `buttonRect`, and the real colours still apply only after the shadow is loaded. Otherwise the shadow would stop coming from the active gradient. I still need to check GradientRect and OffscreenBuffer and confirm that those methods exist with the expected parameter types.

I add `turnOff()`, which just delegates to `setStateOff()` with its default `instant = false`. It therefore only acts when the button is active and keeps the ripple path. Like `setStateOff`, it needs a completed layout, since `imgBack` is lateinit.

A test should pin down a few things. Assigning `listener` and calling `setListener` both deliver `onToggle`/`onStateChanged`. `turnOff()` on an inactive button changes nothing. On an active one it sets passive colours and text colour.